On Android 12 (API 31) exactly, an order notification in the background goes through the foreground service instead of the worker. That is inconsistent with the "Android 12+" intent. Android 12 should use the worker path like later versions, and posting notifications should not race when invoked concurrently.

showNotification picks the worker path only when ActiveOrderService is not running, the app is not in the foreground, and SDK_INT is strictly greater than S. The inline comment says the worker handles Android 12+ in the background. S is Android 12, so API 31 itself falls into the else branch and uses the foreground service. That is an off-by-one. The fix is to use >= S and to correct the English comment so it says "S or above". The other conditions stay as they are, so the invariant still holds that every other case cancels the worker first.

postNotification reads lastNotification and lastNotificationTime and then presumably updates them. If it runs from several threads, two callers could read stale values and both post. Marking it @Synchronized is the smallest way to make that read-compare-write atomic, with no new lock object. I should still check the rest of postNotification to make sure it doesn't block for long while holding the monitor. A test should confirm that API 31 in the background with no running service goes to dispatchNotification, and that API 30 does not.